Every Communicator class closes its response stream in its finally block with the same boilerplate: a null check, then a try/catch around close() that prints the stack trace. The copies add noise and can drift apart. Closing should be one uniform, quiet call, and request behaviour should stay the same.

In Communicator_Templates, the finally block checks whether inputStream is non-null. If it is, the block calls close() inside a try/catch that prints any IOException, and then shuts down the httpClient connection manager. Communicator_TripInfo and Communicator_UploadDataHeader repeat this for inputStream, and Communicator_UploadDataSubject repeats the close for inputStream but has no connection manager shutdown. Communicator_Errors does it for rd and Communicator_DeviceVersioning for bufferedReader. I want one helper that is null-tolerant and swallows close failures. Play Services already ships IOUtils.closeQuietly in com.google.android.gms.common.util, so I use it instead of writing a local utility class. That does need a check that the Play Services dependency is available in every module that compiles these classes.

One behavioural difference: close failures no longer print a stack trace. Since they were never acted on, that is acceptable. The connection manager shutdown stays right after the close, unchanged. The IOException import may still be needed for other catch blocks, so I leave it. A test should pin down that a null stream and a stream whose close throws both leave the method's return value unaffected.